The Robolectric-driven session that runs the app from a terminal goes wrong as soon as the app recreates its activity, for example during a restore. After that point, key presses, the screen dump, the "pick" command and the check for a finished activity all keep acting on the old, dead activity instead of the one now on screen. The session then shows stale or empty content, and input goes nowhere. Every command in the session should always target whichever activity is currently live, so that recreation is invisible to the person driving it.

Today the session builds the activity once with Robolectric.buildActivity(type, launch).setup() and copies controller.get() into an activity field. Every later use reads that field. This covers the loop condition that stops when the activity is finishing, shadowOf for the "pick" command, compositionOf in root(), dispatchKeyEvent in press(), and the final "(the activity finished)" message. When the app calls Activity.recreate, as a restore does, Robolectric's controller swaps in a fresh instance, but the field still points at the destroyed one. So the composition we render comes from the old activity, and keys never reach the new UI.

The root cause is caching a reference that can change. I'll keep the ActivityController itself as the field and add a small accessor that returns controller.get() on every call. Every site that used the field then goes through that accessor. That is cheaper and less brittle than the alternative, which would be watching for recreation somehow and reassigning the field after each command. Asking the controller each time also means there is one source of truth: whatever the controller holds is what the user sees. The local ActivityController variable in run() becomes an assignment to the field.

There are edge cases to think about. The loop condition checks isFinishing on the current activity, so a recreate must not look like a finish. The old instance may report finishing while the new one does not, and reading through the controller avoids ending the session by mistake. The "pick" command's shadow has to be taken from the current activity so that pending startActivityForResult requests made by the new instance are found. Requests recorded on the old instance would be lost, which is probably correct. show() probably relies on root() and so on the live composition as well. I should check it for any other direct activity use I haven't converted.

A test should drive a session through a restore that triggers recreate. After that it should confirm three things: the next show() renders the new composition, a key press changes the new UI, and the loop keeps running instead of reporting that the activity finished.